Choosing a filter in the categories screen's filter dialog should update the view model's selected filter and query, but the dialog's click handler cannot reach that selection. Also, the screen should load its slides the same way on startup as on refresh.

Today CategoriesVM keeps the selected filter and query in a private MutableStateFlow of Kotlin Pair, starting at Premium with an empty string. FilterDialogClickListener reads viewModel.mutableSelectedCategory in a compare-and-set loop, typed as nb.e1_2 of ma.h pairs. That cannot work: the field is private, and its element type is Pair, not ma.h. I could change the field's type, but Kotlin code such as ObserveCategoriesUseCase.observe consumes a Flow of Pair. So I keep the Pair flow as the single source of truth. Next to it I expose a @JvmField adapter that converts ma.h to Pair and back on every read, write, emit, collect and compareAndSet. compareAndSet compares with equals, so freshly built Pairs with equal parts still match, and the listener's retry loop ends. The adapter's subscriptionCount just forwards to the real flow, and its replayCache converts the real flow's.

In init, the second launched coroutine currently runs filterSource.observe(). I replace it with GetSlidesJob(this).run(), which RefreshCategoriesAction also uses through the launch extension, so startup and refresh share one path. It still needs a check that GetSlidesJob covers what observe() did. Tests should pin three things: the dialog's update changes the view model's selection, collectors of the exposed flow see the converted values, and startup triggers the slides load.